Several comments in the manual-admission fragment start with "Mended:" and describe an old bug rather than what the code does now: carried-over guide-number and office flags, stale shipment types on page 1, a null destination-centre name, a number change that went unchecked, and a crash on an empty field. A reader has to reconstruct the present behaviour from a story about the past. The comments should state, in the present tense, what each piece of code does and why, so the file reads as documentation of current behaviour. The code's behaviour itself should not change.

The fragment carries five comments that begin with "Mended:". Each sits beside working code and tells what used to go wrong. Examples are "the last admission's checked number and office pick carried over into this one", "the flag was never reset", and "an empty field crashed (Long.parseLong of "")". The statements under them are already correct. They reset AplicacionInfo.setSuministroAsignado and AdmisionTransaccion.setIsSeleccionReclameEnOficina when the view is created, and they reload spTipoEnvioManual from tarifasDAO.ConsultarTiposEnvio with the current AdmisionTransaccion.getPesoFinal(). They take the first centre from ObtenerDireccionesReclameOficina as the destination, or 0 and "" when there is none. They clear the supply flag in onTextChanged and skip the owner lookup in onFocusChange when the trimmed text is empty. Only the wording is wrong: it is history, not documentation.

So the work is a rewording. Each comment should say what the code does and the reason it matters, in the present tense. The reset comment becomes "each admission starts with no checked number and no office picked". The spinner comment says the types are loaded for the weight just entered. The destination comment says the city's centre stands until an office is picked, so an ordinary delivery also has a centre name. The onTextChanged comment says a changed number has to be checked again before the admission can start. The focus comment keeps the reason for the empty check, namely that Long.parseLong would fail on "", but as a present fact rather than a past crash.

I prefer rewriting over deleting. Several of these lines look odd without a reason, for example a reset in onCreateView or a guard on an empty field. Someone tidying up later could remove them and bring the bugs back. Moving the history into version control and leaving only the rationale in place keeps the guard rails and drops the narrative.

The same style appears elsewhere, so the other files should get the same treatment for consistency. The automatic-admission fragment has matching comments on the initial reset, the destination centre and the spinner reload. It also has a trailing remark on its listener class declaration that should simply go. Other files with "Mended:" comments probably need the same pass, including NavigationActivity, the DAOs, the closing activity, the explorer and the printing base class. I will search the project for the word so none are missed.

Because no executable statement changes, no new test is needed. The existing behaviour those comments now describe is worth pinning if it is not already covered. A second admission should start with the supply flag and office pick cleared. Editing the guide number should clear the supply flag. An empty number field should not trigger the lookup when it loses focus. Choosing a city with no centres should leave the destination name as "" rather than null. At minimum I will confirm that the build and any existing tests behave exactly as before.